The voicemail contact details screen leaks database cursors in two situations. The first is when the background load of a contact's phone list is cancelled, for example because the user leaves the screen. The second is when no matching contact is found. Both paths should release the cursor they opened, so repeated visits do not pile up open cursors.

In setupViewHelper, when no contact matches, the else branch returns null without closing the cursor it queried. The comment says that null clears the phone list. Nothing else holds that cursor, so it simply leaks. The fix is to close it there, guarding against null. The other path is the AsyncTask. When onPause cancels it, onPostExecute never runs, so the cursor the task loaded into mPhoneCursor is never bound or closed.

I add an onCancelled override. I can't close mPhoneCursor blindly, because a newer load may already have started and might own or reuse that field. So I close it only when setupViewTask is null, meaning no newer task exists. That relies on onPause nulling setupViewTask when it cancels, which still needs a look. A test should cancel mid-load and confirm the cursor is closed. It should also confirm a no-match lookup leaves no open cursor.